Epoxy item models clear recycled row listeners through a ViewUtils helper in the app's utils package, and the helper goes by several names (clearClickListener, clearListeners, clearTapListener). The call should be one consistently named helper from a shared view-utility package, so every row clears listeners the same way.

Today TitleSubtitleItem's unbind calls ViewUtils.clearClickListener on holder.binding.root, importing ViewUtils from com.zalrelin.messenger.utils. Other item models call the same idea as clearListeners or clearTapListener. I am moving ViewUtils into app.viewutil and settling on clearClickListeners, plural, because the comments in HeaderItem and SoftphoneBannerItem say that one call on the root releases every listener set against it, not just one. The simplest route is to change the import and the call site in each model rather than keep a compatibility alias in the old package. That way no model stays on the old helper or an old name.

In this file only the import and the unbind call change. The setVisibilityIfChanged and BaseViewHolder imports stay on the old package. The other models (TextItem, EndpointItem, HeaderItem, MarkdownTextModel, QrCodeModel and the clinic models) need the same edit. BaseViewHolder's bind and bindView are also being renamed, so ClinicNameModel, ClinicImageModel and JoinClinicCardModel have to follow. I still need to check that the relocated ViewUtils really exposes clearClickListeners and clears what the old variants cleared. A test should pin down that after unbind, a recycled root no longer fires a click handler left over from its last bind.